The product list's converge rows have nothing in the ware data to draw from. A ware cannot say whether the product has other sellers or old wares, and so cannot give the lowest price text, spu, count or page title. It also lacks the middle tag row's tags, whether its skus are shown, and the icons that go before the title. Product cards need this to render these rows and to hide them cleanly when the data is incomplete.

WareInfoBean holds the parsed product data. Its ConfigDatas carries icon lists for the comment, the price (behind and under), the shop and the ware name, but none for the title. The bean itself has no place for old-ware or other-seller data, hot tags, or a flag saying whether skus are exposed. I'll add three public fields to the bean, oldWare, hotTagList and exposeSkus, and add titleBefore to ConfigDatas. I'm keeping these as plain fields so parsing fills them the same way it fills the existing ones. The helpers already lean on exposeSkus: isSingleSku treats a null ware, or one without the flag, as single-style.

For old wares I'll use a small nested OldWareBean holding minPriceMsg, spuId, count and pageTitle as strings. It gets an isOldWareFlag check that is true only when all four are non-empty, so a row with a partial payload never shows. The call sites that bind these rows still need a look, since they must check for a null oldWare first. A test should cover isOldWareFlag with each field missing in turn, with all four empty, and with all four present.